The answer-task screen has small redundancies. When it advances to the next question, it looks the current question up again instead of using the one it already fetched. It also wraps the title in needless string interpolation before displaying it. Tidy these without changing behaviour.

In the next-question path of AnswerTaskFragment, I increment the index, store it in questionIndexLiveData and fetch question from answerDetailList[index]. The very next line then indexes answerDetailList again through questionIndexLiveData.value!!. That second lookup yields the same entry, so it only adds a force-unwrap and a repeated lookup. I'll set questionTitleLiveData from question.quiz directly. In the observer that fills tvQuestionTitle, the value is wrapped as "$it". I can assign it as-is, as long as the LiveData's element type is something TextView.text accepts. It probably holds quiz strings, so I'll confirm the declared type compiles. A null value would now go in as null rather than the text "null", which differs slightly. I should check what the early return just before it guards against.

A unit test should check that after advancing, the title LiveData holds the quiz of the element at the new index. It should also check that the title view shows the same text as before. MainActivity gets similar cleanup, with InitManager used directly and the redundant menu local dropped, but nothing here depends on that.